The location helper only reports latitude and longitude when a fix succeeds. Some screens also need the name of the city the user is in. One example is a scene condition where the user picks a city. Today these screens cannot get the city from the helper and would have to geocode it again themselves. Those callers should be able to get the located city name along with the coordinates. Existing callers that only want coordinates must keep working exactly as they do now, with the same failure reporting.

Right now initLocationOption takes a LocationCallBack and builds a MyLocationListener from it. It registers that listener on a new LocationClient before anything starts, so the first result is not lost. When a location arrives, the listener calls locSuccess(latitude, longitude) on success and locFail() otherwise. The BDLocation it receives already carries getCity(), but that value is thrown away because the callback interface has no place for it.

Changing the signature of LocationCallBack.locSuccess would break every existing caller, so I'd rather add a second callback type, LocationCallBack1. Its locSuccess takes the city plus latitude and longitude, and it has its own locFail. I'll add an initLocationOption overload that accepts it. To avoid duplicating the client and option setup, both public overloads will build the matching MyLocationListener and delegate to one private initLocationOption that takes the listener. The registration-before-start ordering then stays in one place. MyLocationListener gets a second constructor and field for the new callback. In onReceiveLocation it checks each field for null independently and calls whichever one is set, on both the success and failure paths. Since each constructor sets only one field, at most one callback fires.

One edge case: getCity() can probably be null or empty when the SDK cannot resolve an address. Whether the client option requests address info still needs a look; if it doesn't, the city will never arrive. The new callback's implementers should tolerate a null city. A test should pin down two things. A LocationCallBack1 receives the city string together with the same coordinates the old callback gets. The old LocationCallBack path is unchanged on both success and failure.